ListBinding2, the binding for a list layout that only toggles its empty-state text, still extends the old BaseListBinding and registers its LiveData through the generic updateRegistration. It should extend ListBinding and observe LiveData the same way as the other binding classes, so that all bindings share one consistent base.

Today ListBinding2 extends BaseListBinding. In its bind path it reads showEmptyState, which is set to null when nothing is available, and registers it with updateRegistration(0, showEmptyState). It then unboxes the value through ViewDataBinding.safeUnbox. The other bindings that change alongside it use the named data-binding API, with updateLiveDataRegistration, mapBindings, invalidateAll and executeBindings. This class is the odd one out, still using the old parent and the generic registration call. The fix is small. I change the superclass to ListBinding and call updateLiveDataRegistration for slot 0. That call is built for LiveData, which fits because showEmptyState is read through getValue().

I still need to check a few things. ListBinding must expose the same view fields and constructor shape this class uses. Passing a null showEmptyState must still clear the registration. Any remaining uses of BaseListBinding probably need a look. A test should confirm two things: the empty-state text visibility follows showEmptyState when it changes, and a null view model leaves the empty state hidden.